The recycler-view delegates extending DiffAdapterDelegate do not agree on what they override. Some use getLayoutRes/isForViewType/onBindViewHolder, others layoutRes/matchItem/onBindDelegate. So they cannot all compile against one base class. Every delegate, the divider among them, should follow the same contract for layout id, model matching, holder creation, binding and payloads.

DividerDelegate keeps a private layoutId and returns it from getLayoutRes(). It answers isForViewType(), and it overrides onCreateViewHolder, onBindViewHolder and onBindPayloads. Sibling delegates are moving to one set of names: an overridden layoutId property, isForModel, createViewHolder, bindViewHolder and bindPayloads. The divider has to match them, or it stops overriding anything in DiffAdapterDelegate. I turn the private field into the override of layoutId and drop the getLayoutRes() wrapper. Then I rename the other four members. Their signatures and bodies stay as they are.

I want no logic change in this class. Divider binding, with its backgroundColor handling, stays exactly as before, and bindPayloads stays empty. The class is probably not the only thing touched. The base class and the adapter presumably get the new names too, and callers such as HorizontalListDelegate's use of submitList need checking against the adapter. Because this is a rename, a test only needs to build an adapter with the divider delegate and confirm three things: a divider Model is matched, it inflates delegate_divider_item, and the background tint still applies.